The health bar's tilt no longer tracks the owner's limb. The limb model now keeps rotation per axis, and the tilt still reads the old single-angle field. The bar should rotate with the limb's X-axis rotation again so it stays aligned with the limb as it swings.

The renderer casts the owner of `renderer` to `NullLayout`, takes `limb.rotateAngle`, and turns it from radians to degrees with an offset of 5. The comment describes the constants as 5.0 + 180.0 * angle / 3.1416. It then rotates about the X axis (1, 0, 0). The limb probably exposes per-axis angles now, so the single `rotateAngle` is gone or stale. Since this call rotates about X, `rotateAngleX` is the matching field. I keep the constant expressions and the axis as they are and change only the field name, so the conversion math stays identical.

Other places that read `limb.rotateAngle` probably need the same rename, and that still needs a look. A test should confirm that a known `rotateAngleX`, for example zero, gives a tilt of about 5 degrees plus the fixed 90-degree rotation. It should also confirm that changing `rotateAngleY` or `rotateAngleZ` leaves the tilt unchanged.